In the wishlist record task model, starting a new subscribe or modify request overwrites the subscribe query without releasing the previous one. The old query and its response listeners stay alive and can still fire into the model. Separately, when the wishlist subscribe request cannot be built, the caller's handler is told it failed, but execution carries on and sends a null request anyway. Repeated or failed subscribe attempts should leave only one active query and stop cleanly once failure has been reported.

Two places assign this.mSubscribeQuery from createQuestionAnswer: the subscribe path and the modify path, which builds either a subscribe or an unsubscribe request. Each one then adds receivers to get_responseSignal(). Neither does anything with the query already held in that field, so a second call leaves the earlier query running with its WishlistSubscribeAction and callback listeners still attached. When its response arrives late, it could run stale handlers against the model. The class already has a cleanupQuery helper, probably used elsewhere for this kind of teardown. So I call this.cleanupQuery(this.mSubscribeQuery) right before each reassignment instead of writing new detach logic inline. On the first call the field is probably null, so I still need to confirm that cleanupQuery tolerates null.

The second problem is in the modify path. When createSubscribeRequestForWishlistRecording returns null, the code calls handler.__hx_invoke1_o(0.0, false) and then falls through. It goes on to build QueryProperties and a query around a null request, and the handler may be invoked a second time. A plain return right after the failure callback fixes this. Returning before cleanupQuery runs is fine, because the existing query is left as it was.

Tests should check that two back-to-back subscribes leave only the latest query's listeners active, and that a late response from the first query no longer reaches the model. They should also check that a null subscribe request reports failure to the handler exactly once and creates no query.